The start-date listener for trip export is written against an opaque picker callback type, `d_2`, with a three-argument method `a`. It should implement the date picker's real date-set listener so it builds against the library's published API and reads clearly.

Today DateFromPickedListener implements com.wdullaer.materialdatetimepicker.date.d_2 and overrides a(int year, int month, int dayOfMonth). That name is unclear. The body reads the activity from the click listener, fills a Calendar with the picked year, month and day, keeps the current time of day, and shows the result in the start label. The library's own contract is DatePickerDialog.OnDateSetListener, whose onDateSet also receives the DatePickerDialog. I will import DatePickerDialog, implement that interface, and rename the method with the extra view parameter. The body stays the same, and the new view argument goes unused.

A local adapter that keeps the old type would just preserve the unclear name, so I am not taking that route. The same update has to reach its callers and siblings: DateFromClickListener's cast into DatePickerDialog.newInstance and its d_2 import, DateToPickedListener and its click listener, and the other fragments and Kotlin listeners that override a. If any are missed, the build will fail. A test should open the picker, choose a date, and check that fromDate gets that zero-based month and day while the time of day stays the same.